The bottom popups for picking a type and for picking a date/time set their window background to a bare numeric 0. This is a transparent colour, but the code does not say so. The background should be written so the transparent intent is plain at a glance, with behaviour unchanged.

Right now SelectTypePopWin builds its PopupWindow background from new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the result is a fully transparent drawable. A non-null background lets the focusable popup dismiss on an outside touch. The code already does the right thing, but a literal 0 looks like an error or a missing colour to the next reader. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means adding the android.graphics.Color import. I'm not switching to a null background or a colour resource, because either one could change how outside-touch dismissal behaves.

SelectDateTimePopWin has the same setup sequence with the same literal, so I'll change it the same way to keep the two popups consistent. The only worthwhile test is that both popups still show at the bottom and still dismiss when the user taps outside them.